The pagination base class's post-handling hook is moving to Kotlin-style read-only list types, so the location data source stops compiling. It still has to show an "All locations" entry (id -1) at the top of page -1 so users can clear the location filter.

Right now LocationWithAllDataSource overrides onPostHandle with a MutableList parameter. It calls super first, then, only when page.pageNumber is -1, inserts a LocationModel with id -1 and name "All locations" at index 0. Because it goes in after the base handling, the base class never processes that synthetic row. The base BasePaginationDataSource now declares onPostHandle with a plain List, and ConversationDataSource already follows it, so this override no longer matches and must switch to List.

The simplest fix keeps the insertion in place by casting items to MutableList at the add. Building and returning a new list would mean changing the hook's contract, which returns nothing. The catch is that the cast only works if the list the base class hands over is really mutable at runtime. I still need to check that. A test should confirm that page -1 gets the id -1 entry at index 0 after super runs, and that other pages are left unchanged.